Download availability for workout series and single workouts is reported only as a yes/no result. That cannot carry more than two outcomes to the screen. The screen needs a richer download-availability result so it can respond correctly to each situation, and it must not lump them together.

Today BodySectionEvents.StartDownloadFromSeries and StartSingleWorkoutDownload each carry a downloadAvailabilityCallback of type (Boolean) -> Unit. That only expresses "available" or "not available", so any third condition has to be folded into one of those two. I want both events to take a callback of type DownloadAvailabilityOptions from level_core.data instead. That type probably models the distinct outcomes the download helper can report. I'm reusing the shared type rather than inventing a body-specific enum or adding more Boolean callbacks. That way the body feature and core agree on one vocabulary. The rest of each event stays as it is: context, plus activityToDownload and the isDropDown default in StartDownloadFromSeries.

Every place that constructs these events now has to pass a lambda that handles the new type. The view model code that invokes the callback must pass the matching option instead of true/false. I still need to check all call sites and handle every option. A test should confirm that each availability outcome reaches the screen as the matching option.